The Rx chains in the Flipboard authenticator fragment, and in other screens, are written with unclear one- or two-letter calls like i0, P, T and f0. Nobody can tell which thread work runs on or how errors are handled. Rewrite them with the standard, readable RxJava operator names, without changing behaviour.

In the token authorization flow, authorizeToken(token) is chained through i0(Schedulers.c()), P(AndroidSchedulers.mainThread()), then T with a Func1 that turns any Throwable into an empty FlapObjectResult, and finally f0 with an Action1 that checks result.success. Going by argument types and position, these map to subscribeOn, observeOn, onErrorReturn and subscribe. Schedulers.c() is unclear, but it is used as the request scheduler, so I read it as Schedulers.io(). The comment about errors taking the same dialog path as an unsuccessful result depends on onErrorReturn, so that meaning has to stay exactly as it is.

The same renaming has to go through the other screens that use these calls: MyFollowActivity, AccountSettingActivity, DetailActivity and probably more. I rename only the calls. Scheduler choice and callback bodies stay as they are. A test should pin down that a failed authorizeToken still reaches the result callback on the main thread with success false, and that a successful result still takes the success branch.